SDActivity can crash with a NullPointerException if the user drags a seek bar, or an activity result with code 7 comes back, before the media service is bound or after it has gone. Both paths should tolerate a missing service instead of crashing.

In SDActivity, the shared seek bar listener checks fromUser and then compares getCurrentMediaType() with mService.getMediaType(). It dereferences mService without checking whether the binding is in place. The case 7 branch of onActivityResult does the same when it logs mService.isScanEnd(). mService is probably null until the service connection completes, and again after it drops. So a user drag or a returning result in that window throws. The fix is to guard each dereference. When there is no service, the seek is skipped. The log expression reads mService == null || isScanEnd(). That matches the condition USBActivity already uses to pick the no-media dialog, so a missing service counts as "scan ended". I keep guards local rather than early-returning from onActivityResult, because the rest of case 7 still has to run.

USBActivity gets the same treatment around isDvdMode and its own result-7 log. Other mService uses in SDActivity still need a look. A test should bind no service and then fire a user seek and a result code 7, expecting no crash and no seek.